The deferred runnable that handles the toolbar overflow check, service binding, and sign-in results no longer lines up with the classes it uses. It expects an account-resolution response with fields that do not match what the sign-in flow now delivers. It calls a presenter binding method under the wrong name. It names the wrong overflow popup helper type. As a result, an account-resolution failure after a successful sign-in cannot reach the waiting client as a plain status. I want these paths to compile again, and any status from sign-in or broker binding to reach the client, so that calls queued for a connection either run or fail cleanly.

Today the runnable takes the second half of the resolve-account pair as an AccountResolution and reads accountInfo and accountAccessor from it. The response type the sign-in flow produces is AccountResponse, which exposes connectionResult and accessorBinder, so I switch the local's type and both reads. The presenter is reached in three places: the ready branch with the binding's listener and pending items, the not-ready branch with a null listener and its own tags, and the accessor branch through binding.key. All three call bind, and the presenter's method is setup, so all three change together. The toolbar branch also needs its popup local retyped from PopupHelper to PopupMenuHelper. That branch still only looks at overflowPopup and isShowing, so its logic stays as it is.

Forwarding is the part that is more than a rename. The account status in the sign-in branch is a ConnectionStatus, but EventBinding.forwardEvent only accepts a ConnectionResult. I could downcast here. I would rather have forwardEvent take a ConnectionStatus and convert it at that one point, reusing the object when it is already a ConnectionResult and otherwise building one from its code, resolution and message. Other callers then benefit too.

On the receiving side, ClientInfo has to become real. It queues calls while the presenter isn't ready. It runs them when a successful result arrives and fails them all with the status when the result is not a success. It requeues a call at the front and reconnects on DeadObjectException. The broker's IGmsCallbacks answer also needs a handler that passes a good binder on and reports any other status. I should still check that every other bind caller and every reader of the old response fields moves over. A test should pin down that a nonzero account status is forwarded and the client is still disconnected, and that queued calls fail with that code. It should also cover that a missing accessor or missing scopes still reports status 4.